The course list goes stale when the user changes filters that were already active. If a filter is on and the user switches it to a different value (for example, one age group to another) and applies it, the list keeps showing courses for the old selection. It only refreshes when filtering turns on or off as a whole. Every applied change to the filters should reload the list so it matches what the user chose. Editing a selection that has not yet been applied should not cause extra reloads.

Right now `CourseListPresenterImpl` subscribes to `coursesLogic.observeFilter()`, maps each emission down to `filtersIsActive`, and applies `distinctUntilChanged()` before `switchMap` fetches `getCourses()`. So the only thing that can cause a reload is the boolean flipping. If the user moves from an age filter of "a1" to "a2" and applies it, the flag is true both times, the emission is dropped as a duplicate, and `onDataLoaded` never receives the new courses. That is the bug.

Removing `distinctUntilChanged()` altogether, or comparing the whole filter object, would be too broad. The filter probably holds the in-progress selection lists (trainers, services, ages, levels, userReserved) next to whatever records the applied state. Comparing those lists would reload on every `setFilter` call, before the user presses apply. My plan is to map each emission to a copy of the filter with those five lists cleared, and run `distinctUntilChanged()` on that. The copy then differs only when the rest of the filter changes, which I expect happens on `applyFilters`. I still need to check the filter data class to confirm which fields `applyFilters` updates and that `copy` with those five fields gives the equality I want. `switchMap` then gets the whole filter and reads `filtersIsActive` itself, so the pair passed on to `doOnNext` keeps its shape and `menuItemIsActive` is set the same way as before.

Some edge cases. Applying a selection identical to the current one should probably stay a no-op, and clearing every filter should still reload because the active flag changes. `switchMap` still cancels a pending `getCourses()` when a newer filter arrives, so a fast second apply should not show stale results.

For the test, I'll add one in `RentJobsTest` next to the existing filter test. It builds the presenter with the shared `CoursesLogic`, attaches a fake `CourseListView` that records the last `CourseListViewState` passed to `onDataLoaded`, and calls `loadData()`. Then it applies "a1" and "a2" one after the other and asserts after each apply that the shown items' age ids are exactly that one filter value. The second assertion is the one that fails today.